The service that hands out and caches DataSources per id is hard to follow because its local variables have opaque names. The DataSource is called `o`, and the cached definition held in `dsMap` is `df1`, sitting right next to the freshly loaded `df`. Anyone reading the change-detection comparisons has to keep track of which define is which. I'd like these locals to carry names that say what they hold, in both getDataSource and deleteDataSource, with no change in behaviour. This is part of a wider naming cleanup across the services.

Today getDataSource reads the current DataSource for an id from dataSourceMap into a local called `o`. It loads the stored definition from datasourceRepository into `df` and reads the previously cached definition from dsMap into `df1`. It then compares `df` against `df1` field by field to decide whether `modified` is set. If it is, it rebuilds `o` through a JNDI lookup or a new DruidDataSource, puts it into both caches and closes the replaced pool. deleteDataSource uses the same `o` for the value it removes from dataSourceMap before closing it.

The problem is readability, not logic. `df` and `df1` differ by one character, yet they are the two sides of every comparison: the stored row versus what the cached pool was built from. `o` tells the reader nothing, and it matters in the identity check `old != o`, where the point is whether the map entry is being replaced by a different object. I'm renaming `o` to `dataSource` and `df1` to `cachedDefine`. "Cached" marks it as the dsMap copy, so it reads clearly against `df`, the fresh one.

I considered renaming `df` as well, to something like `storedDefine`. That would touch even more lines in a method full of comparisons. With `cachedDefine` standing out as the odd one, `df` is readable enough as "the definition". I'm keeping this pass to the two names that cause the confusion. I'm also leaving the structure of the comparison block alone. Collapsing it or changing the switch would turn a rename into a behaviour change, and that is not what this is for.

The renames are purely local. I still need to check that `dataSource` does not shadow a field of the same name in this class. The class already has dataSourceMap and dataSourceLookup, and if a field called `dataSource` existed, an unqualified use would now silently bind to the local. The assignments inside the try blocks, the put into dataSourceMap and the final return must all refer to the same local, as they did with `o`. The `old != dataSource` comparison has to stay a reference comparison so that re-putting the same JNDI object does not close anything. Nothing outside the method sees these names, so no caller needs to change for this file.

The same cleanup touches other services, and some of those renames are not local. getsystemEntityName becomes getSystemEntityName, getSeachList becomes getSearchList and seachByIsvGuidAndName becomes searchByIsvGuidAndName on the SystemEntityService interface. Every implementation and caller of those probably needs updating in the same change, and I still need to look for controllers or remote clients that call them by the old names. Those are separate from this file, but they should ship together so the build stays consistent.

Since behaviour should not change, tests should pin what already happens. A second getDataSource call with an unchanged definition should return the same instance. Changing the url, pool sizes, credentials or type in the repository should produce a new DruidDataSource and close the old one. A type 1 definition should go through dataSourceLookup with its JNDI name. deleteDataSource should remove the id from both maps and close a Druid pool it held. If those pass before and after, the rename is proven harmless.